ViewBindingAdapter declares its inflater and bind signatures against an opaque type, V0.a_2, which reads like nothing meaningful. Adapter authors cannot tell what a binding is or use the standard AndroidX binding API naturally. The adapter should be typed in terms of AndroidX view binding.

ViewBindingAdapter takes a viewBindingInflater of shape (LayoutInflater, ViewGroup, Boolean) returning V0.a_2, and its abstract bind receives a V0.a_2 as well. What that name refers to is unclear. Subclasses pass generated Inflate function references, and those probably return concrete binding classes that implement androidx.viewbinding.ViewBinding. So I'll import ViewBinding and use it in both the constructor parameter and bind. I'm not adding a generic type parameter for the binding. The existing cast comment expects a function reference, and a plain supertype keeps the constructor's shape unchanged.

Every subclass overriding bind(V0.a_2, Any?) has to move to the ViewBinding signature and still needs a look. The FunctionReferenceImpl cast should be unaffected, because it depends on the reference form and not on the return type. A test should build a concrete adapter from a generated binding's inflate reference and check that bind gets that binding, typed as ViewBinding.